The debug screen that resets the education (onboarding hint) states builds its preferences through calls with opaque, meaningless names such as U0, G0, b1 and R. The same happens across the other settings fragments. Nobody reading or maintaining this code can tell which one sets a title, which one turns off the icon gutter and which one adds an entry to the screen. The fragment should instead use the readable, named AndroidX Preference and Snackbar API, so the code can be understood and kept up. Each of the four reset entries should behave exactly as it does today.

Today the fragment builds a preference screen with four Preference entries: Reader View Edu, NGL Edu, Paywall Indicator hint and View History EDU. Each one gets a title through U0, turns off icon space with G0(false), and is attached with screen::b1. The NGL and View History handlers show a Snackbar and end with .R(). The click listeners are already written readably: they remove keys from AppPreferences.getSharedPreferences(), and for NGL they call NglEduState.setSeen(false) and setSavedState(null). So only the framework calls carry these odd names. From how they are used, U0 is setTitle, G0 is setIconSpaceReserved, b1 on the screen is addPreference, and R on a Snackbar is show().

I am renaming these calls in place and not restructuring the fragment. A shared helper that builds a titled preference with a listener would be tempting, since the four blocks repeat. But the goal is readability with no change in behaviour. A refactor would make the rename harder to check and could change when each handler returns. I keep the apply blocks, the onPreferenceClickListener assignments, the comments and the let-based attachment as they are, and only swap the call names.

There are edge cases to preserve. The `view?.let` guard stays, so when the fragment has no view the state is still cleared and no message appears. The Paywall entry still gives no confirmation, as its comment says. The View History removals stay in one edit with a single apply(). The sibling fragments (ExperimentOverridesFragment, ThemePickerFragment, MediaDownloadSettingsFragment) use opaque names of their own for setKey, setTitle, setChecked, isChecked, addPreference and so on, so they get the same treatment at the same time. Otherwise the code base stays half-readable. Other call sites probably need a look too.

A test should confirm that the screen holds four preferences with these exact titles, each with icon space not reserved. Clicking the NGL entry should leave NglEduState unseen with a null saved state. Clicking View History should clear both of its flags. Clicking with no view attached should not crash.